The invoice code (发票代码) is lost when an invoice is scanned. It is not kept on the saved invoice and does not show up in the CSV export. The export's 合计 row is also out of step with the data rows, so the totals do not sit under the amount and tax columns. Users want the code saved and exported, and totals that line up with their columns.

The export test seeds two invoices, neither with an invoice code. For OLD001 it only checks that the number appears, tab-prefixed, and that the verify code is followed by the amount fields in the pattern "113.00,0%,0.00,13.00". Its check on the summary line is loose: it contains 合计 and "219.00,19.00". That passes only because the exporter builds the summary with 17 cells and puts the total and tax next to each other. In a data row, tax comes three cells after the total. The leniency is hiding the misalignment. The scan view model probably parses an invoiceCode, but nothing carries it into ScanUiState or the Invoice it saves, so the code column stays empty.

I will thread invoiceCode from the parse result through ScanUiState into the saved Invoice. I will then rebuild the summary row to match the data layout: 合计 in the sixth cell, the total sum in the seventh, and the tax sum in the tenth. In the test I seed OLD001 with a twelve-digit code and expect it tab-prefixed right before the number, which is probably there to keep a spreadsheet from treating it as a number. NEW002 keeps an empty code, and its existing ",,\tNEW002" check covers that case. I replace the loose summary check with exact equality on the whole line, so each column position and the cell count are fixed. I also add an assertion on the saved invoiceCode to an existing scan test.